The pickup/delivery tab listener in AllStoreFragment2 implements its callbacks under the unclear names q, I and l, not the names TabLayout.OnTabSelectedListener declares. The screen should build against the standard TabLayout API and react when a tab is selected.

The fragment registers an anonymous TabLayout.OnTabSelectedListener through addOnTabSelectedListener. Its three methods carry @Override but are named q, I and l. Against the standard Material TabLayout, those names override nothing, so @Override probably fails compilation. Even without it, TabLayout would call onTabSelected, not q, so the tab-position branch (the check on position 0) would never run. The fix is to rename them to onTabSelected, onTabUnselected and onTabReselected. The bodies stay as they are, and the unselected and reselected callbacks stay empty. I prefer this to dropping @Override or adding bridge methods, which would hide the mismatch.

The same odd names appear in MenuFragment and AllStoreFragment, including addTab, newTab and setCustomView calls in AllStoreFragment, so those need the same renaming. Any other listeners in the project still need a look. A test should select tab 0 and then tab 1 and confirm the position-dependent handling runs for each.